On the event page's "Photos of me" view, when my group has more than one face (identity), I can't browse photos per face. Each face should have a tile that shows its name and how many of the event's photos it appears in. Tapping a face's tile should show only that face's photos, and tapping the first tile, "All", should go back to every photo that shows any of my faces. Without this, photos from a shared event can't be split by person.

Today the browser opened by PhotoSteps.openEvent shows a photo grid backed by PhotosGridPagedAdapter, and "All" should list every photo tagged with any identity in my album membership group. What's missing is a working face strip: a RecyclerView with id faces whose tiles carry a name and a count and react to taps. I'll make each tile's count the number of photos that include that identity. A photo tagged with two identities counts once for each of them, and "All" counts it only once.

Those two rules decide the test. I create Ana and Bruno as Identity records on the event's account and join both to event.group via AlbumMembershipGroupIdentity. I tag the first two photos with Ana, the third with both, and the fourth with Bruno. "All" must then show 4 photos. Bruno's tile must read "2", and a tap on it must reduce the grid to 2. I have to filter on membership in the identities list, not on an exact match, or the shared photo drops out. Afterwards, tapping adapter position 0 must bring back 4. That pins "All" as the first tile and shows the filter can be undone. The event has five photos and one is untagged, so "All" must not include it.

Tiles bind asynchronously, so I find Bruno's tile by polling. I look for a direct child of faces whose name TextView reads "Bruno", rather than trusting a position. I also wait on the grid's itemCount, because the paged adapter refills after each tap. The store, adapter and tile layout (R.id.name, R.id.count) probably need changes alongside the test.